After a Vertex order is accepted, the main screen has to clear the saved cart and reset the cart badge. The code that does this no longer matches the current order model and preference store, so it fails to build. The cart should again end up empty with the badge at zero.

Right now `acceptVertex` builds an empty list of `OrderProductItem`, imported from a `request` package. It stores that list through `userSession.setOrderProducts` and then calls `userSession.updateBadge(reset = true)`. The product type now lives in `app.checkout.model` as `CartProduct`. The other caller, `recordOrderItems`, saves orders through `getOrSaveOrder`. The preference store is Java, so Kotlin named and default arguments don't work on its `updateBadge`. I'll import `CartProduct` aliased as `OrderProductItem`. That way the rest of this file keeps its current name and only the import moves. The empty order goes through `getOrSaveOrder` with the current cart id, the same way `recordOrderItems` does it.

For the badge, I'm relying on the store gaining an instance overload that takes increase, decrease and reset. I'll pass 0, 0, true, which is the same call `recordOrderItems` makes. `updateCartBadge(true)` and the loading-dialog dismissal stay as they are. I should still check whether `setOrderProducts` or the old `request` type is used anywhere else. A test should confirm that after `acceptVertex` the stored order holds the current cart id with no products and the badge reads zero.